The works grid shown as the second tab of the Find Idea bottom sheet is still called MyWorksFragment2. That name says nothing about where it is used and is easy to confuse with MyWorksFragment. It should be named after its role so readers and tests can tell the two apart.

This fragment is a Fragment and View.OnClickListener that shows the grid of uploaded works. FindIdeaBottomSheetFragment builds it as the videoFragment, and MainPagerAdapter holds it as secondFragment. Many helpers reach it through casts and field types: FragmentCallback, ImageScrollListener, ImagePickResultCallback, ViewHeightRunnable, ChatTask, PrefsHelper and this DispatchTask. In DispatchTask, the two paging branches read c25.fragment and c26_2.fragment into a local typed as MyWorksFragment2 before working on isLoading and photos.

I am doing a plain rename to FindIdeaWorksFragment rather than merging it with MyWorksFragment or adding a wrapper, because its behaviour stays as it is. Every reference has to follow the class: the field types, constructor parameters, casts, the static parsePhotos call, imports, and the local variables here. None of the paging logic changes. The MyPageTest case that takes secondFragment and clicks btn_upload should compile and pass under the new type. Any leftover references, such as layouts or Javadoc, still need a search.